When the live room sets up its gift-effect slots, it adds three layouts to giftEffectLayouts and reads each one back by index 0, 1 and 2. This only works if the list starts out empty. Each setup should begin with exactly these three slots in that order, so each binding targets the layout just added.

Right now this setup code in LiveBaseActivity appends item_gift_group1, group2 and so on to giftEffectLayouts. After each append it calls bindGiftEffectHolder on giftEffectLayouts.get(0), get(1) or get(2). The comment above the block says the indices only line up if the list is empty on entry, and nothing here makes sure of that. If the field was never created, the first add fails. If it still holds layouts from an earlier pass, get(0) returns a stale view and the new layouts sit past index 2 without being bound.

I'll assign a fresh ArrayList to the field just before the first add, which needs a java.util.ArrayList import. I prefer that to calling clear(), because clear() still fails if the field is null. I also prefer it to rewriting the gets to use size()-1, which would leave old entries in the list. I should still check whether other code keeps a reference to the old list object. A test should run the setup twice and check that the list ends up holding only the three new layouts, each bound in order.